When cached files are gathered for upload and the size limit is exceeded, the file that crosses the limit still has its key listed even though its bytes are left out of the buffer. The upload reports a file it never sent, and that file may be treated as uploaded. Only files whose contents are actually read into the buffer should be listed. The overflowing file should stay behind for the next upload.

Right now the loop reads each matching file with CacheStore.readFile, adds its length to total, and then adds the key to list before checking total against cacheParams.stats.getLimit(). When the limit is exceeded it breaks, so the last listed key has no bytes in cacheParams.buffer. Whatever later uses list probably treats every key as sent, possibly deleting those files. That means the overflowing file could be lost. The fix is to add the key only after the limit check passes, right before the append. That keeps list and buffer in step without restructuring the loop. The doc comment also needs to say that the overflowing file is neither listed nor appended.

There are edge cases. If the first file alone exceeds the limit, nothing is listed and nothing is appended, so the method probably returns null. That means no progress on that file, which is worth a look. The check is strictly greater than, so a total exactly equal to the limit still includes the file. I also need to confirm whether total, once it has overshot, is used later. A test should pin down the case of a limit of 100 with files of 60 and 50 bytes: one key listed, a 60-byte buffer, and the second file kept for the next upload.